Once a URL has been downloaded, it can never be downloaded again in the same app session. The same happens after a download fails or is removed from the system download list. The app treats any URL it has ever queued as still downloading, so every later attempt is refused as "already queued". The APK downloader in the scheme module has the same problem with its own copy of the map. Only a download that is actually still in progress should block a new one.

Right now isDownloading just checks whether sDownloadMap holds the url as a value. Entries are put in when a download starts and nothing ever takes them out, as the class comment says. Once an id is recorded, its url is blocked for the life of the process. That holds even after DownloadManager reports success or failure, and even after the record is gone from DownloadManager entirely. The null check on sDownloadMap also looks unneeded, since the map is a static final field.

I keep the cheap containsValue check up front so that unknown urls don't cost a query. For each entry that matches the url, I query DownloadManager by id and read COLUMN_STATUS. Anything other than STATUS_SUCCESSFUL or STATUS_FAILED counts as running (pending, running, paused). A missing row or a null cursor means the id is stale. Stale, successful and failed entries are removed through the iterator, which avoids a ConcurrentModificationException. If any entry for the url is still running, the method returns true. The cursor is closed in a finally block.

I'm also making the scheme module's DownloadHelper extend this class. It drops its private map and calls isDownloading, so both downloaders share one map and one rule. Whether the scheme helper still records ids into a map that this logic reads needs a look; without that, its own queued downloads aren't tracked. Tests should cover several cases: an unknown url returns false without querying; a pending or paused id blocks; a successful, failed or vanished id is pruned and returns false; and with duplicate ids for the same url, finished ones checked before the first running one are pruned and the rest survive.